When the server is unreachable or sends back something that is not JSON, the special allowance screen crashes in both its status-update task and its list-loading task. It should fail quietly instead. After a successful update, going to the dashboard should also keep the clear-top behaviour that was asked for, so stale screens don't pile up.

Both background tasks in SpecialAllowList call jParser.makeHttpRequest and then go straight to json.getInt(TAG_SUCCESS). When the request fails, the parser probably hands back null, so this throws a NullPointerException. The surrounding handler only seems to catch JSONException, which would explain the crash. The fix is a null check right after the call, placed after the dialog is dismissed so the spinner doesn't hang, with the task returning null early. I'm keeping it to an early return rather than wrapping more in try/catch, because the same pattern needs to go into MainActivity, ApprovalNotes, ApprovalNoteStatus, MealBooking, BillingRequest, JobOrder and ApprovalNote_List. An error toast could be added later.

The dashboard intent is a separate bug. It calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the whole flag set, so CLEAR_TOP is silently lost. Switching to addFlags keeps both flags. A test should check that a null response leaves the activity running without an exception, and that the dashboard intent has both flags set.